The Robolectric tests each carry their own copy of the same setup code. Dropping the SidebarDatabase and AppPreferences singletons between tests, installing a fake launcher app, clearing recorded started services and activities, and idling the main looper are each written again in MainActivityTest, SidebarServiceTest and BarEditorActivityTest. The copies have already started to drift in small ways. Any fix to one of them has to be repeated by hand in the others. The tests should get this setup from one shared place, so that adding or fixing a test does not mean re-copying it, and the tests should still behave exactly as they do now.

Right now MainActivityTest's fresh() resets the static "instance" field of SidebarDatabase and AppPreferences by reflection. It then installs four apps through a private installApp that registers a PackageInfo with a label and adds a pkg + ".Main" activity with a MAIN/LAUNCHER filter. It also has a private clearStarted that drains the application's started services and activities. SidebarServiceTest has its own reflection loop and an identical installApp. BarEditorActivityTest has package-level static resetSingletons, idle and nextServiceIntent, plus a private clearStarted. So the same few helpers exist three times, and only one copy is even shareable.

I am putting these into a single final utility class, TestSupport, in com.belrolia.sidebar. Its methods are static and take the application from RuntimeEnvironment.getApplication(). The alternative the code already hints at is to have other tests reach into BarEditorActivityTest's package-level statics. That ties unrelated tests to one test class and does not work across packages: the service tests sit outside the ui package. A neutral top-level class avoids both problems. Because every helper takes the application from RuntimeEnvironment itself, callers no longer need to pass app or depend on their own field. That works because each test's app field comes from the same call.

In MainActivityTest the changes are: call resetSingletons() before fetching prefs and the database, use the static installApp with the same four packages, delete the private installApp and clearStarted, and drop the imports they needed (ComponentName, IntentFilter, ApplicationInfo, PackageInfo). Order matters here. resetSingletons still has to run before AppPreferences.getInstance and SidebarDatabase.getInstance, or the test would get stale instances tied to a previous application. In BarEditorActivityTest the setup collapses into an enabledDatabase helper that resets, enables the app and returns the database. SidebarServiceTest gets resetSingletons and the static installApp in place of its own copies.

No new behaviour is intended, so the check is that the existing MainActivityTest, SidebarServiceTest and BarEditorActivityTest suites still pass unchanged. In particular, the first-run default bars, the launcher-app lists and the service intents those tests assert on should come out the same as before.